Today the app only fetches notifications through its existing paths, so news can look stale when someone unlocks the phone. Unlocking the screen should trigger a notification fetch, throttled to at most once every five minutes, so users see fresh content right away.

In NewsApp.onCreate, the app sets the AuthSdk context, initializes FenreriaSdk, and calls super.onCreate. Nothing listens for the user unlocking the device. Intent.ACTION_USER_PRESENT is not delivered to receivers declared in the manifest on current Android versions, so a manifest entry probably would not fire. Instead I register a SystemStateReceiver with an IntentFilter for ACTION_USER_PRESENT from the application context. That ties it to the process lifetime, and no activity has to remember to unregister it. I register it after super.onCreate so Hilt injection and the SDKs are ready before any broadcast can arrive.

The five-minute throttle belongs in the receiver, and I still need to check that it persists a last-pull timestamp rather than relying only on in-memory state. I also need to confirm the receiver exists with a no-arg constructor. On newer targetSdk levels, registerReceiver may require an exported or not-exported flag even for system broadcasts, so that needs a check too. A test should confirm that one unlock broadcast triggers a pull and that a second unlock within five minutes does not.